The shared interface for receiving SOAP results is called CouponCallback. Every screen and task uses it, including ones that have nothing to do with coupons, such as session history, subscriptions, login and billing. The name misleads readers. It should be renamed to something that describes its real role, delivering a SOAP result, with no change in behaviour.

SessionHistoryActivity implements CouponCallback and gets its paged session data through onResult. That is the same interface that SubscriptionsActivity, TransactionActivity, InvoicesActivity, the billing handlers and the login callback implement. SoapCallTask and SubscriptionTask hold a nullable listener of this type. Nothing about it is specific to coupons, so the name is the whole problem. I'm renaming the interface in app.soap to SoapResultCallback and keeping its onResult method as it is. I'm not adding a second interface or a type alias next to the old one, because that would leave two names for one concept.

In this file the rename is only the import and the implements clause. The onResult override and the paging logic stay the same. Every other implementer and holder has to switch as well, along with doc comments that mention CouponCallback.onResult. The project probably has more references I still need to search for, such as other task classes. A successful compile across both the Java and Kotlin sources is the main check. An existing result-delivery test, if one exists, should still pass unchanged.